Paging in the design category list breaks in two ways. After the user scrolls to load more products, hiding and showing the fragment again fetches the current page a second time and adds duplicates. When the first page load on becoming visible fails, whether from a request error or a parse error, the page counter drops below the first page, so later loads ask for the wrong page. The list should never add a page twice, and any failed page should be fetched again.

There are two ways into getCategoryProductList. The load-more listener increments pageindex and then calls it. The visible path returns early when currentPageIndex equals pageindex; otherwise it loads the page without advancing the counter. currentPageIndex only tracks the visible path, so after a load-more the two values differ, and the next show reloads the page just appended. Both onFailure and the parse-exception branch also decrement pageindex no matter which path made the request. That is right for load-more, which advanced the counter first, but wrong for the visible load, which never advanced it, so a failed first load leaves pageindex one too low.

My fix is to have the load-more listener set currentPageIndex = pageindex after its call, so it means "last page requested" on both paths, and to update the comment to match. Inside getCategoryProductList, a load-more call is then the only case where currentPageIndex != pageindex on entry, so I capture that in a final isLoadMore before the async request goes out. The callback cannot recompute it, because by the time it runs the listener has already updated currentPageIndex. I still need to check that the visible path records currentPageIndex before its call, or isLoadMore will come out wrong for it.

On failure, a load-more request rolls back pageindex and resyncs currentPageIndex, so the next scroll asks for that page again. A failed visible load leaves pageindex alone and sets currentPageIndex to -1, so the next show retries it. Tests should cover four cases: hide and show after a load-more causes no new request, a failed load-more retries the same page, a failed visible load keeps pageindex and retries on the next show, and the parse-error branch behaves like onFailure.